Several printer-flow test classes each carry their own private copy of the same polling helper. Each copy idles the app driver, sleeps, and gives up after a fixed number of tries. Keeping identical copies scattered across tests means any fix to the timeout or idling behaviour must be repeated everywhere. The tests should share one wait routine instead.

This video preview test has a private waitUntil(BooleanSupplier). It loops up to 600 times while the condition is false, calling driver.idle(50) and then Thread.sleep(10). CollagePrintTest, GreetingPrintTest, QrPrintFlow and EditorToolTestBase each hold the same loop under the name waitFor. Every one of them depends only on the driver, so the natural home is the driver itself as driver.waitFor. A shared base class is the other option the code suggests, but these tests don't share one. Some of them, like the editor and QR flows, already have their own abstract bases.

The condition lambdas don't change. Here that means waiting for a current model after connect, then waiting until filmLeft drops below 10 and isPrinting is false. To be a drop-in replacement, the driver method must keep the same bound and cadence. The loop also ends silently on timeout, and the following assertEquals calls are what surface a failure, so the driver method should behave the same way. Once the helper is gone, the BooleanSupplier import here is probably unused and needs a look. The existing print assertions (nine film left, one more history row, the image file present) are what check the shared helper.